The Android activity and adapter code is full of redundant casts that trigger compiler and lint warnings. `findViewById` already returns `View`, yet many call sites cast its result to `(View)`. In the activity-content screen, the photo-album click handlers cast `bean` to `Bean_lxf_activity` even though it already has that type. Elsewhere, `(int)` wraps expressions that are already integers. This noise hides real warnings and makes the code harder to read. The cleanup should remove these unnecessary casts across the affected screens and adapters, with no change in runtime behaviour.

In `ActivityContentActivity`, several spots cast `findViewById` results to `(View)` before assigning them to `View` locals: the sign-channel layout, the album's centre layout, the content line and the `assembly_button`. Since `findViewById` already returns `View`, those casts do nothing. The two album click handlers, the per-photo `getOnClick` and the one described in the comment as opening the full album by activity id, check `bean!=null&&bean instanceof Bean_lxf_activity` and then cast `bean` to `Bean_lxf_activity`. The plain assignment will compile without the cast, which means `bean` is already typed as `Bean_lxf_activity` at that point, so the cast is dead weight too.

The same pattern repeats across the project, so I'm treating this as one sweep rather than a one-file fix. `SkillDetailActivity`, `YueJianActivity`, `SelectImageLayerCropActivity`, the list activities, the `Adapter_lxf_*` view holders, `AddFoodShareActivity`, `CommunityIntroActivity` and `FoodReviewContentActivity` all have `(View)` casts on `findViewById`. `AddReviewActivity` and `AddInputActivity` wrap `heightS - keyH - inputH - bottom` in `(int)` when it is already an int expression. I'm only dropping the casts the compiler flags as redundant. Narrowing casts like `(TextView)`, `(LinearLayout)` and `(ImageView)` are needed on this API level and stay. In the keyboard code, `(int) (keyTopH - viewTopH)` is left alone because I'd need to confirm `viewTopH`'s type before touching it.

I'm deliberately not rewriting the `instanceof` check in the click handlers. With `bean` already typed as `Bean_lxf_activity`, it effectively only guards against null. Restructuring it is a separate readability change, and keeping the condition as is guarantees the intents are built exactly as before, with the same `id` and `title` extras. I'm also not switching to a generic `findViewById` helper or view binding. That would touch far more code than a warning cleanup justifies.

Removing a cast the compiler already proves redundant can't change behaviour. The main thing to verify is that the project still compiles cleanly and that the redundant-cast warnings are gone for these files. A manual smoke test should still open the activity-content screen and tap a photo and the centre album layout to confirm the album opens with the activity's id and title. It's also worth checking the keyboard positioning in the review and input screens. There's no meaningful unit test to add beyond the build itself.